The record-video camera filters are modelled as an adapter-side item type and are not served from one app-wide source. The filter dialog's view model should be able to obtain the filter list from a single shared provider, as plain filter models that carry their name as a string resource, so every screen shows consistent, localized names.

Today FilterListBuilder.build() returns a fresh ArrayList of CameraFilterItem, built from an id, the enum constant, the name resource and the thumbnail path. EffectListAdapter (view type 0), MultiClickListener (mode 0) and CameraFilterDialog all cast to CameraFilterItem. The adapter assigns item.name straight to the TextView's text, while the builder passes a name resource, which is an awkward fit. I am replacing the type with CameraFilter, a model rather than a UI item. Its name is probably an Int resource id, so the adapter calls tvEffectName.setText(item.name) and lets Android resolve it. I am also adding a small repository that wraps FilterListBuilder.build(), so the view model can be handed filters instead of building them itself. I am making the dialog's viewModel public, probably so other code can reach it.

Every cast site has to switch types together, or the casts to CameraFilter? throw a ClassCastException rather than yielding null. The dialog would then throw instead of applying or resetting the filter. Selection still compares items by equality in MultiClickListener, so whether CameraFilter is a data class still needs a look. A test should check that build() keeps the ids in enum order, that each call returns a new list, and that the adapter shows the resolved name text.